The address management screen no longer builds against the current shared code. The location permission helper, the swipe refresh layout binding, the data source fetch callback, the confirm dialog, the view model's delete call and the click handling have all moved to new names or signatures, and this screen still uses the old ones. Other screens, such as orders, technicians and add address, are being updated the same way. This screen needs the same update so the app compiles again. Adding, deleting and listing addresses, and the location permission prompt, should keep working as they do now.

Right now this activity reads the location permission set through the old constant import and passes an `onPermanentlyDenied` callback to `permissionsUtils`. It builds `MVCSwipeRefreshHelper` from `refreshLayout.swipeLayout`. It overrides `onDataFetched` on `AddressDataSource.DataFetchCallback`. It passes `onConfirm` to `HandleDialog` and calls `addressDelete(addressId =, onSuccess =)`. In `onClick` it switches on `view?.id` against `R.id.addAddressLayout` and `R.id.openLocation`. Each of these refers to a name that the shared helpers, the layout bindings or the view model no longer provide, so the file fails to compile. Nothing on this screen needs new behaviour. The only problem is that it still uses names that have since changed elsewhere.

My fix is to match each call site to the current name and change nothing else. That means `locationPermissions`, `onDenied`, `swipeRefreshLayout`, `messageLoad`, `sure`, and `id`/`success` on `addressDelete`. The sibling files take the same approach: the order and technician screens move to `swipeRefreshLayout`, and the add address screen moves to `locationPermissions`. I could add adapters or aliases that keep the old names alive, but that leaves two vocabularies in the code and defeats the point of the cleanup. The permission callbacks are empty anyway, so `onDenied` replacing `onPermanentlyDenied` changes nothing visible here.

Click routing is the step that needs care. The add address screen now compares `view` against binding properties, not resource ids. I'll do the same: `binding.addButton` launches `AddAddressActivity` through `addAddressLauncher`, and `binding.backButton` triggers the location request. `when (view)` uses equality, so a null view matches no branch, the same result as `view?.id` being null before. The name `backButton` is unclear for a view that asks for location, so I still need to check the layout and confirm it is the tappable location prompt, not an actual back control. The `App.getInstance()!!.hasAgree()` gate stays as it is.

The delete path's edge handling stays unchanged. `getOrNull(position)` returns null when the row no longer exists by the time the dialog is confirmed, and a null `id` skips the call. Only the named arguments change. The fetch callback still writes `onceSize` into `mRealVM.addressListSize` on each load, with no running total, and only the override name changes. I'll check that `messageLoad` has the same `Int` parameter in `AddressDataSource`.

A test should confirm the following. Tapping the add button starts the add address activity. Tapping the location view requests permission only after the user has agreed. Confirming a delete calls `addressDelete` with the item's id and removes that row on success. A confirm against a stale position does nothing. A fetch updates `addressListSize` with the count it reports.